Code across the algebra rewrite and validation classes compares `Algebra.getType()` against bare integers like 0, 1, 2 and 3. Readers can't tell which algebra kind each check means. I want those checks to name the algebra kind so the intent is clear and consistent everywhere.

In `AlgebraGetAllSourceInfoToRemove`, both the public entry point and the visitor's private method assert `algebra.getType() != 3`. Even the comment only says "must not be 3". Across the related files, the same integer meaning shows up in rewrite rules, validation and the view and function collectors, alongside 0, 1 and 2 for the other kinds. Nothing breaks today, but the meaning of each number lives only in people's heads. A typo like 2 for 3 would compile silently.

I'll compare against named constants on `Algebra`: `TYPE_MAIN`, `TYPE_FUNCTION`, `TYPE_VARIABLE` and `TYPE_VIEW`. The values stay the same, so behavior doesn't change. I'm not switching to an enum, because `getType()` returns an int and changing its signature would touch every caller and any stored type. Every file with bare literals changes at once, so the codebase doesn't end up half converted. A test should check that each constant keeps its old integer value. The existing type assertions and branches should still behave the same.